The protobuf-style message classes in package o, including DartEntrypointMessage and unregisterOnBackInvokedCallback, are built on a local set of base, output and helper types. Code that works with the clearcut library's message types cannot accept or serialize them. They should be genuine messages of that library: subclasses of its base message type that write through its output stream and use its shared defaults and array helpers. Their wire format and their equals, hashCode and clone behaviour must stay the same, so existing data and comparisons are unaffected.

Right now DartEntrypointMessage extends withNewEngine. It computes its serialized size in read() and writes itself in AudioAttributesCompatParcelizer(withNewEngineInGroup). It takes its default byte array and default byte[][] from getDartEntrypointArgs, and it compares and hashes the entries array through getAppBundlePath. The inherited fields read and RemoteActionCompatParcelizer are set to null and -1 in the constructor. The unknown-field holder read counts as "nothing" when it is null or when its IconCompatParcelizer() returns true. These names do not say what they mean. The only way to follow them is by the role each one plays, and each role matches a member of the clearcut library's nano-message classes one to one.

The need is type compatibility. Anything in the clearcut library that expects its own base message (zzfu/zzfz) or writes through its zzfs stream cannot take these classes, because they sit in a parallel hierarchy. I could wrap each message in an adapter that forwards to the library types. But that keeps two hierarchies alive and doubles the surface that has to stay in sync. Since every member already lines up with a library member, I will rebase the classes directly. The mapping is: withNewEngine to zzfu, read() to zzen(), the write method to zza(zzfs), the two clone hooks to zzep() and zzeo(), the default arrays to zzgb.zzse and zzgb.zzsd, the array helpers to zzfy.zza, the size helpers to zzfs.zzb and zzfs.zzh, and the inherited fields to zzrj and zzrs. The emptiness test on the unknown-field holder becomes isEmpty().

The library's zza declares IOException, so the overrides must declare it too. Any caller that invoked the old write method directly now has to handle or propagate that exception. I still need to look at where these messages are serialized.

The invariants have to survive this. zzen() must count exactly what zza writes. That means field 1 only when data differs in content from the default (Arrays.equals, not identity), field 2 once per non-null entry, and field 4 only for a non-null, non-empty name. The write order stays 1, 2, 4, then super.zza. hashCode still folds in class name, data, name, the entries hash and 1237 with multiplier 31. It must keep treating a null unknown-field holder and an empty one the same way equals does, or the two become inconsistent. cloneMessage now calls super.zzeo() and still copies only the outer entries array, so the inner byte arrays stay shared with the original.

The same move has to happen in the other message classes. unregisterOnBackInvokedCallback is one: its getCachedArray lock moves to zzfy.zzrr, and its two string fields keep their skip-if-empty rule in both size and write. There are probably more message classes beyond these two, and I need to grep for every remaining use of withNewEngine, withNewEngineInGroup, getDartEntrypointArgs, getAppBundlePath and getCachedEngineId. Once nothing references them, I can decide whether the local types can go. If any class is left on the old hierarchy, the two will not interoperate.

Tests should pin down several things. For messages with default, non-default and partially null entries, zzen() should equal the number of bytes zza actually writes. Serialized bytes should match what the old code produced for the same field values. Equals and hashCode should agree when one message has a null unknown-field holder and the other an empty one. A clone should be equal to its source and have its own outer entries array, but share the inner arrays.